The view binding for the loading indicator looks up its title, animation and progress bar by cryptic ids like L0, P0 and C1. Those ids say nothing about which view is meant, which makes missing-view failures hard to diagnose and the binding hard to maintain. The ids should be meaningful names.

Right now LoadingIndicatorBinding's bind path walks a labeled missingId block. It sets id to ViewIds.L0 for the TextView title, ViewIds.P0 for the LottieAnimationView, and ViewIds.C1 for the ProgressBar. It breaks out at the first null so the failing id can be reported. The logic works, but the names give no clue which layout element they point at. I want to replace them with descriptive ones: agreeLevelTitle, agreeLevelIcon and agreeLevelProgress. The order of lookups, the null checks and the break behaviour stay exactly the same. Only the id references change. SubmitInputBinding and CurtainLayoutBinding get the same treatment, so the naming stays consistent across bindings.

The main risk is that these names must already exist in ViewIds and map to the same integer values. If they don't, the binding either won't compile or will bind the wrong view. That still needs a look. The id-to-view mapping matters more than the names. L0 should become the title, P0 the icon and C1 the progress. Swapping any of these would cause a class cast or a wrong-view bug at runtime. The mixed camelCase and snake_case styles across bindings are odd, but I'm keeping whatever ViewIds actually defines. A test should inflate the layout, bind it, and check that each field resolves to the expected view type. It should also confirm that removing one view reports that view's id.